In the messaging tests, the `participants` and `messages` tests repeat the same six-step preamble: start the app, sign in as "aa", log out, then sign in as "bb". The `switchTo` helper also bundles logout together with a particular sign-in. This duplication makes the tests harder to read and maintain. The tests should express the setup once and read clearly, with no change in behaviour.

Right now `participants` and `messages` both open with an identical sequence. Each calls `start()` and `signInSettled("a@mail.example", "aa")`, then opens the "Logout" menu, taps "Yes", waits for "Login", and calls `signInSettled("b@mail.example", "bb")`. The private `switchTo(account)` repeats the logout part, then calls `signIn(account)` and `settle()`, and only `messages` uses it. I'm splitting out the logout steps as `logout()` and adding `twoProfiles()`, which sets up the two profiles and leaves "bb" signed in. Both tests call that one helper. I also note that `assertEquals` isn't used in this class, so I'm dropping its import.

I'm not extending `switchTo` to create the profiles. It uses `signIn` rather than `signInSettled`, and a first-time sign-in needs a profile name, so the two calls aren't interchangeable. Instead I'm inlining its one call site as `logout()`, `signIn("a@mail.example")`, `settle()`, which keeps the same steps and makes the switch back to "aa" visible in the test. This is a pure refactor, so the order of taps and waits has to stay exactly as it is now. No new tests are needed. Both existing tests should pass unchanged, and that confirms the helpers reproduce the old sequence.